Saving or sharing an edited text image can touch the editor's view from a background thread when its drawing cache is released, which risks crashes or glitches. Reading a picture's size also leaves its file open afterwards. The cache should be released on the UI thread once saving finishes, and the picture file should always be closed.

Right now callGc() runs at the end of the try block in the save path, after the listener setup. From the flow I take it that this probably runs during the background work of the save task. The thing it lets go of is a view's drawing cache, and view state belongs to the UI thread. I should move the call into onPostExecute, before the sharing check. That runs on the UI thread and only after the background save work has finished, so the cache is no longer needed. Because the call now lives outside that try, it also runs when saving failed partway. I think that is fine, since the cache should be freed either way. I still need to check that nothing else in doInBackground reads the cache after the old call site.

Separately, the bounds-only decode opens a FileInputStream and never closes it. I'll use try-with-resources for that stream. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes. A test should check that the bounds decode still fills options' width and height. It should also check that the share flow completes without a wrong-thread error.